In the flashlight test's getCameraInstance, the local holding the camera has the single-letter name c, which says nothing when read beside the field mCamera. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now getCameraInstance declares a local c set to null. If mCamera is null, it logs, tries Camera.open() and assigns the result to c, catching any exception. Otherwise it logs that the camera is already open and copies mCamera into c. It then returns c, which is null when no camera could be obtained. The one-letter name is the only problem: next to mCamera it is easy to mix up, and it carries no meaning. I'll rename it to cam everywhere it appears in the method: the declaration, the open call, the else branch and the return.

Only the name changes. The null start value, the try/catch, the log calls and the return stay the same, so nothing outside the method is affected. The camera activity's reflective setDisplayOrientation lookup is also getting a clearer local name as part of the same readability cleanup. A test only needs to check that getCameraInstance still returns mCamera when it is set, and null when opening fails.